The gallery screen no longer builds now that the shared helpers have been reorganised. It still relies on the old colour helper, the old view lookup and insets calls, and the old locations for the config, ad and screen binding types. Its grid layout manager is also created with no context and no column count. I want the gallery to compile and work the same way as the About and All Apps screens: the status bar colour on API 35 and above, the inset handling, a two-column grid, and the ad cleanup path.

Today the gallery activity's onCreate colours the status bar with Settings.getColor on API 35 and above. It finds the ad frame, the image_grid RecyclerView and the toolbar through BarHelper.findView, builds a GalleryBinding from them, and attaches a DispatchHandler through ViewInsets.setInsetsListener. Each lookup first sets the local i to the id it is about to resolve, so if a view is missing, the error names that view. Later, the grid is built with a no-argument GridLayoutManager. Further down, another method reads adapter.adLoader as a bindings.AdHandler. Every one of these names has moved or been renamed in the shared code. The sibling activities (About, All Apps) and the new voice player already use the new names, so this file is the one that falls out of step.

The fix is to follow those siblings exactly rather than invent anything local. For the status bar colour I use ContextCompat.getColor, which takes the same context and colour id, so the API 35 and above block behaves the same. The lookups go through ViewFinder.findChildViewById. Insets go through ViewInsets.setOnApplyWindowInsetsListener. ConfigKeys comes from app.config and AdHandler from app.ads. The binding becomes app.databinding.ScreenBinding, which the voice player also imports. I considered wrapping the old names in shims, but that would keep two vocabularies alive. The other activities have already dropped the old ones, so renaming here is the consistent choice.

The GridLayoutManager is the one call whose behaviour actually changes, not just its name. A no-argument constructor gives the manager no context and no span count. I pass this and 2 so the gallery gets an explicit two-column grid. That should be checked against how the adapter sizes its cells, and against whatever span logic the later onCreate code sets up. setHasFixedSize(true) and the assignment to gridManager stay as they are.

In the method that checks the ad holder, the adapter field is now adHandler rather than adLoader. I write the type as app.ads.AdHandler, which matches the new import. The null checks on the adapter, on the holder, and on its extra cast to Mb stay the same. That matters because the comment there says the adapter may not have an ad holder yet. I also add the same unused public DEFAULT_FLAG constant that the other activities gained, so the activity classes share a shape. Nothing reads it.

Edge cases mostly come down to keeping things unchanged. The ScreenBinding constructor must receive frameLayout2, frameLayout, frameLayout2, recyclerView and materialToolbar in the same order GalleryBinding did. The root FrameLayout is still passed twice, as both root and container. The numeric ids 2131231039 and 2131231349 stay as they are, so the missing-view message still points at the right resource. I keep the BarHelper import, since the About and All Apps screens still use it for getBar after the change. I don't yet know whether this activity does. If ViewFinder.findChildViewById walks children differently from the old helper, a view nested deeper than expected could start coming back null. That still needs a look against the layout.

A test should open the gallery with and without extras and confirm that the binding inflates without throwing. It should check that the RecyclerView has a GridLayoutManager with span count 2, and that on API 35 and above the status bar colour matches R.color.background. It should also drive the ad-holder method with a null adapter and with an adapter whose adHandler is null, so the guarded path stays free of crashes.